Closing the row/column grid screen saves the chosen size to the workspace profile, but a launcher that is already running never picks it up. Its desktop pages keep the old cell counts until the process restarts. The grid picked on the seek bars should reach the live launcher's workspace as soon as the settings screen closes, so users see their layout change right away.

Right now the test for the row/column screen only checks the preview and persistence. It builds MSettingLineRowActivity, moves the seek bars, confirms the preview GridView has 30 cells, then pauses, stops and destroys the activity and reads savedWorkspace() to confirm xCount 5 and yCount 6. No Launcher exists during that test, so nothing checks that a running desktop learns about the new grid. The settings screens probably only write the profile, and the Launcher probably reads it once at startup.

I want the test to start a real Launcher before the settings activity, close the settings screen, and then check that the first CellLayout in launcher.getWorkspace() reports getCountX 5 and getCountY 6, next to the existing saved-profile assertions. That pins down the live-update path, not just storage. Because a Launcher now lives inside the test, leftover singleton state could leak into the other settings tests. So newProcess() should run both before and after each test, and the icons-layout and launcher-settings tests get the same teardown. The launcher-side wiring that applies the grid to pages still has to be written. It should probably hook the same close path that writes the profile.